In ScreenUtils, setupScreen and setStatusBar each set the status bar transparent and lay the page out under it with the same flags, and differ only in whether the icons are dark. Any future fix to that setup has to be made twice. Both should share one implementation while keeping their current behaviour and public names.

Right now setupScreen sets window.statusBarColor to Color.TRANSPARENT and assigns systemUiVisibility as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setStatusBar repeats both statements, leaving out only the light-status-bar flag. The copies could drift apart, so one might get a new flag and the other not. I will put the shared body in a private helper, layOutUnderStatusBar, that takes the extra icon flags as an Int and ORs them in. setupScreen passes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and setStatusBar passes 0.

I could have had setStatusBar call setupScreen and then clear the light flag, but that sets systemUiVisibility twice and the dependency is awkward. A Boolean parameter on one public function would change the call sites. An Int of flags keeps both public signatures unchanged, so callers probably need no edits. The transparent-bar function between them sets different flags, so I leave it alone. A test should check that each function produces exactly the same systemUiVisibility value and transparent status bar colour as before.